ImmersiveModeActivity still extends common.BaseActivity and starts its auto-hide task through common.CoroutineBuilders and common.ErrorLogger.scopeOf. The other activities now use the app.launcher base class and the standard lifecycle scope. This one should match them, so the bars' auto-hide work stays tied to the activity's lifecycle the same way.

Right now, when the system bars appear, ImmersiveModeActivity launches an AutoHideTask through CoroutineBuilders.launch, using ErrorLogger.scopeOf(this) as the scope, and stores the result in hideJob. When the bars are hidden again, it cancels that job. The comment says any pending hide is cancelled first, so only one auto-hide runs at a time. Other activities in the app are moving from their local BaseActivity and scope helpers to app.launcher.BaseActivity and LifecycleOwnerKt.getLifecycleScope. This class is left on the old common types and should follow.

I'll switch the superclass import to app.launcher.BaseActivity and get the scope from LifecycleOwnerKt.getLifecycleScope(this). I'll launch through kotlinx.coroutines BuildersKt.launch$default rather than another wrapper. That means adjusting the arguments: null context, null start, the task, mask 3, and a trailing null. hideJob is typed CancellableJob, so I still need to check that the returned Job assigns cleanly. A test should confirm that the hide job is cancelled when the bars hide and when the activity is destroyed.